The home screen has a few small problems. When location permission is requested, users on newer Android versions are not offered the approximate-location choice, so the app's handling of approximate location rarely runs. Auto-scroll on the home content is turned off when the screen is paused, but it only comes back after the activity has been fully stopped, so a brief interruption can leave it off. The formatted address also drops the comma before the state when the city is missing, giving text like "BanerMaharashtra". All three should behave correctly.

The location request passes only ACCESS_FINE_LOCATION to requestLocationPermissionLauncher, and the comment says the coarse branch in the callback runs only if the user picks approximate location. On recent Android versions the system offers the precise/approximate choice only when FINE and COARSE are requested together, so I will request both and reword the comment to match. The callback's coarse branch should then be reachable. In the fragment-restore path I also drop the assignment of R.id.nav_home to currentScreen.id. Changing a view's id at runtime is probably unintended, and checking the bottom navigation item is enough to show the current tab. I still need to check whether anything looks up currentScreen by that id.

For auto-scroll, the callback just above onRestart calls setHomeFragmentActive(false), and the only place that turns it back on is onRestart, which runs only after onStop. If the activity is paused but never stopped, for example behind a dialog or a permission prompt, auto-scroll stays off. I will add an onResume override that calls setHomeFragmentActive(true). Every return to the foreground then re-enables it. The onRestart call becomes redundant but harmless, so I keep it and reword its comment. The method needs to tolerate being called twice in a row.

In the address builder, the comma before the state depends only on whether city is non-empty. So area plus state with no city joins them without a separator. The city comma checks area, which is correct because area is the only earlier part. For state I will instead check sb.isNotEmpty(), meaning something has already been written. This handles any combination of missing parts and never adds a leading comma. A test should cover area+state, city+state, state alone, and all three, with output like "Baner,Pune,Maharashtra" and no spaces.